DrawableWrapper implements Resource in raw form, so its get() returns Object. Subclasses such as PlayerHolder and DrawableWrapper2 cannot give typed drawables to Glide's generic decoder and resource APIs without casting. The wrapper's get() should return the wrapped drawable type T, and the Glide types it depends on should be imported explicitly.

Right now DrawableWrapper<T extends Drawable> declares itself as implementing Initializable and a raw Resource. Because of that, get() returns Object even though copyDrawable() hands back a copy of the T drawable. Code such as DrawableWrapper2.wrap, which should return Resource<Drawable>, and the fq decoder's Resource<Drawable> result need the generic type to line up. So I make the class implement Resource<T> and narrow get() to return T. Making the wrapper generic fits the T parameter that is already there, and it is simpler than adding casts in each subclass or decoder. I also add explicit imports for Glide's Initializable, Resource and the Preconditions utility, plus GifDrawable.

Subclasses have to follow along. PlayerHolder now wraps GifDrawable, declares Initializable, and renames prepare() to initialize(). DrawableWrapper2 uses the Resource method names getResourceClass, getSize and recycle. copyDrawable() presumably already returns T, and I still need to check that. A test should confirm that get() returns a fresh copy typed as T, not the held instance.